Several content screens have no automated coverage. These are the help screen with its FAQs and issue form, the list of a user's own help tickets, the YouTube channel page, the free-course topic and material picker, the current-affairs bytes pager and the delayed current-affairs pop-ups. A regression in any of them would go unnoticed: a ticket saved with the wrong text or user, a "more" page that never ends, a pager that keeps fetching, a pop-up that shows at once or never shows. I want each flow checked end to end against the test backend.

The content test class already drives screens like the faculty and quick-links lists through Robolectric. It waits on an adapter count with `await`, then checks row text with `rowTitle`. Its neighbours cover other areas the same way. The help, YouTube channel, free-course topic, bytes and current-affairs screens have no such checks, so I am adding one test per flow to this class. I am keeping the same pattern and not starting a new file, because these are all content screens served by the same `TestApi` backend.

For help, the flow has several parts. The FAQ list has to load, with "How do I download a class?" first. Pressing `raise_issue` and filling in subject, message and name, then pressing `submit_issue`, should store one row in the `help_tickets` table. That row's `issue` should be "Video: Class 3 does not play", which is subject and message joined, and its `user_id` should be "1". The user should see the toast "Issue submitted successfully", and the message field should be cleared. I record the table size before submitting and read the row at that index. That way the test doesn't depend on seed data. Then `MyHelpActivity` should show the new ticket as its last row. This proves the write and the read-back agree, rather than only checking the toast.

For the YouTube channel, the first page should hold two videos, with "Number system" as the first free class and "Maths" as the first subject. The load should add exactly one row to `api_quota`, so I compare against the size before launch, not an absolute count. Pressing `more_button` should append a third video, "Simple interest tricks". Once there is nothing further, the button should be `GONE`. That covers the end-of-list edge case.

The topic screen needs a manual `measure` and `layout` on the first list before I can click a child. Robolectric probably does not lay out the RecyclerView by itself, so without this `getChildAt(0)` would have nothing to return. Clicking `topicrowcard` should load material with "Percentages notes" first. Clicking that row should start `PdfViewerActivity` with `save_flag` "1".

For bytes, the first page should give five cards. Moving the pager to index 4, the last card, should fetch a sixth, "Rail link opened". Moving to index 5 should hit an empty page, set `isLastPage`, and leave the adapter at six. That pins both the "load after the last card" rule and the stop on an empty page. For current affairs, two pop-ups should be counted, and `popUpDialog` should still be null right away. After idling the main looper for five seconds, the latest dialog should be an `AlertDialog` listing "New SSC batch" then "Read our blog". This checks the delay itself and not just the content.

These tests read fields such as `faqAdapter`, `binding`, `videos`, `subjects`, `freeClasses`, `topics`, `material`, `bytesList`, `viewPager`, `isLastPage`, `popUpCount` and `popUpDialog`. The screens probably need to expose them, and the backend tables and seed rows have to match the expected strings. I still need to check each screen for that. I also need imports for `EditText`, `JsonObject`, `ShadowToast`, `ShadowDialog`, `AlertDialog`, `Duration` and `assertTrue`, plus the activity classes.